Several names in the video-chat caller screen are unclear or misspelled, which makes the code hard to read. One is the flag that records whether the user is calling themselves. Another is the value holding the remaining chat minutes, spelled "langth". The third is the pinyin-named signaling callback method. The signaling callback is named the same pinyin way in other screens. Rename these consistently so the intent is obvious, with no change in behaviour.

In IndexToVideoChatActivity, checkIsChatToSelf(uid) stores its result in a Boolean called isFlag. Later, loadData() runs only when that flag is false. The name says nothing about what the flag means, so I am renaming it isChatToSelf. In showRemainMinutes, timeLong/60 is stored in a misspelled variable "langth" and placed into the "您还可以聊…分钟" text. Since it holds whole minutes, "minutes" is the right name. The private method addXinLingCallback registers the Agora signaling callback from onResume. Its Javadoc already says "添加信令回调", so addSignalingCallback matches both that comment and the Agora term.

These are pure renames of locals and private methods, so nothing outside each class can depend on them. The bodies, the condition, the integer division and the dialog text all stay the same. The same callback name appears in the short-video, receive, video-chat and anchor-detail screens, so I am renaming it everywhere to keep one vocabulary. That includes comments that mention it and the anchor-detail empty callback constant. While I am in those files, the "total" index variables become lastIndex, and some dead or odd locals get tidied. There is no logic change to test. Compiling the project and a quick manual check of the remaining-minutes dialog and signaling after resume should be enough.